The helper file with the JSON helpers does not compile. The plain-call forms of `phrase`, `objects` and `values` clash at the JVM level with the extension forms. Both ways of calling each helper should build and keep working, because callers such as the navigator tests use both.

Each helper comes in two forms: an extension, such as `JSONObject.phrase(key, lang)` or `JSONArray?.values()`, and a plain wrapper that takes the receiver as its first parameter and forwards to it. On the JVM both become static methods of the same file class, with the same name and the same parameter list. The compiler therefore reports a platform declaration clash, and the whole module fails to build. The same happens for `objects` with its nullable `JSONArray` argument.

I could drop the wrappers or rename them in Kotlin. Callers probably rely on both forms, though; the tests call `values(...)` as well as `category.phrase(...)`. So I keep the Kotlin names and give each wrapper its own JVM name with `@JvmName`, and a comment explains why. Kotlin call sites stay as they are. Any Java callers, probably none, would have to use the new JVM names. The real check is that the module compiles and that tests using both the extension and the plain forms still run.